On the exam index screen, each course tab loads a web page whose address carries the course name. Course names with Chinese characters, spaces or symbols such as & can give a broken or wrong page. Every course tab should open its own page correctly, whatever characters the name contains.

In setupPages, each course's page address is built with String.format on urlTemplate, filled with getCourse_id() and getCourse_name(). That address is passed to ExamWebFragment_.newInstance. The name goes in raw. Chinese text, spaces, '&', '#' or '=' are placed straight into what is probably a query parameter. A '&' or '#' then cuts the value short or adds a fake parameter, and other characters depend on how the web view handles them. I want only the name to be percent-encoded before formatting, using Uri.encode, because android.net.Uri is already the usual choice in this codebase. I will not encode the whole formatted address, because that would also escape the template's own separators. The id is numeric and needs nothing. The tab titles must keep the raw name.

I still need to check whether urlTemplate already encodes anything, to rule out double encoding. A test should build a course whose name has Chinese characters and an '&'. It should confirm that the fragment's address holds the escaped form while the tab title shows the original text.